When the user leaves the Defender dashboard, for example by tapping the coaching playlist entry to move to the playlist screen, the dashboard stays registered for cache updates. It keeps getting refresh callbacks while it is not visible, which wastes work and holds a reference to a fragment that has been left. The dashboard should stop listening for cache updates once it is no longer in the foreground.

The DefenderDashboardFragment registers cacheUpdateCallBackList with CachePolicyManager.instance so it can refresh its content. I can't find a matching unregister on the path where the user navigates away, so the listener stays in CachePolicyManager's cacheUpdateListeners map after the playlist fragment takes over. I'll override onPause and call unRegisterCacheUpdateListener with the callback list and this, which pairs cleanly with the resume-side refresh. Tying it to onDestroy instead would leave a paused but not yet destroyed dashboard still receiving callbacks, and that is the case here. I still need to check that registration really happens on resume or an equivalent point, so the dashboard registers again when it returns to the foreground. Otherwise, after a pause it would never see cache updates again.

For the test I'll extend the existing DefenderScreensTest flow that clicks coaching_playlist_part and asserts the session switched to PLAYLIST. After that I idle the main looper so the fragment transaction and lifecycle callbacks run. Then I assert that no entry in cacheUpdateListeners.values holds a DefenderDashboardFragment. I treat each entry as possibly null, using orEmpty.